The price-setting dialog's Enter-key handlers on the afterDiscount and priceDiscount fields test the key code against a bare number. That makes it unclear which key is meant. Use the platform's named key code so the intent reads plainly, without changing behavior: pressing Enter should still submit.

In CashItemSettingPriceDialog, the OnKeyListeners on afterDiscount and priceDiscount both check keyCode == 66. When that matches, they call keyBroad_submit.performClick() and return true. Only the Chinese comment "回车键" says this is the Enter key. The number 66 is the value of KeyEvent.KEYCODE_ENTER, so swapping in the constant changes nothing at runtime. It just makes the check self-describing. I'm not adding a local constant, since the framework already provides a named one. The same cleanup is going into SelectOrderFragmentDialog, where literal mode and result codes are being replaced with StaffsFragment constants.

Neither handler checks the event action, so submit may fire on both the key down and the key up. That stays exactly as it is now and is out of scope. The only thing a test needs to confirm is that an Enter key event on either field still triggers the submit click and consumes the event. Other keys should fall through as before.